The generated build-script closure classes disagree on whether `doCall` may throw. This nested closure still declares both `doCall` overloads without any checked exceptions. Every closure in the build script should give these entry points the same `throws Throwable` contract, so callers deal with them uniformly.

This nested closure sets `sourceCompatibility` from a `JavaVersion` property through `ScriptBytecodeAdapter.setGroovyObjectProperty` and then reads another `JavaVersion` property. Both run through call sites that can fail with anything. Its `doCall(Object it)` and the `@Generated` no-arg `doCall()` that forwards `null` declare no exceptions. The sibling closures, such as ViewBindingClosure, ClasspathClosure, ReleaseClosure, DefaultConfigClosure, the parent `_closure7` and the newly named AndroidClosure, are all being moved to `throws Throwable`. Leaving this one unchecked makes it the odd one out.

I'm adding `throws Throwable` to both overloads and keeping their bodies exactly as they are. I'm not wrapping the call-site work in try/catch, because that would hide failures and not match the siblings. Adding the clause is safe for the no-arg overload, since it only delegates to the other. Any Java caller that invokes these directly now has to handle or rethrow `Throwable`, and those callers still need a look. A test should check that both methods declare `Throwable` and that `doCall()` still sets the compatibility properties.